The activity is full of explicit casts on every findViewById call: the EditTexts for weight and height, the result TextView, the result LinearLayout, the three unit tables, and the calculate button. The same pattern shows up in the Robolectric test helper. Since the platform's findViewById is generic and infers the return type from the assignment or return target, these casts are redundant noise, and lint and the IDE flag them. Please clean them up in the activity and in the test so the code reads plainly, with no change in behaviour.

Right now the activity casts every lookup explicitly. In onCreate, resultLayout is cast to LinearLayout, txtHintPoids and txtHintTaille to EditText, txtResultatFinal to TextView, and btCalculer to Button. onOptionsItemSelected casts g_table, m_table and f_table to LinearLayout. The private getPoids and getTaille helpers return casted EditTexts, and the result-formatting code casts txt_resultat_final to TextView before calling setText. Because findViewById is generic on the SDK the project probably compiles against, the target type of each assignment or return already drives inference, so the casts add nothing. That is why the IDE reports them as redundant.

I am dropping each cast where the receiving variable or return type is already declared. In every case the target type is the same class the cast named, so the inferred type and the runtime check stay exactly as they are. A mismatch would still throw a ClassCastException at the same point. I am not changing the declared field or local types to something looser like View, because setText relies on the concrete types. The InputMethodManager cast on getSystemService is a different case: that call is not generic in the same way, so I leave it alone. One edge case is a lookup used directly as a call receiver, with no typed target. There, removing the cast would infer View and break compilation for any call to a method that View does not have. All the sites I am touching have a typed target, so that does not arise.

The test helper view(int) in MainTest gets the same treatment, since its declared TextView return type supplies the inference. No behaviour changes, so no new test is needed. The existing Robolectric tests that drive calculate and read result text through view() should pass unchanged, and that confirms the views still resolve to the right types. I should still check that the compile SDK exposes the generic findViewById, or none of this compiles.